Every activity calls setToolbarMenu with a bare 1 as the toolbar type, so a reader cannot tell which toolbar style that means, and a change to the type values could silently break callers. Callers should pass a named toolbar type instead.

In SuperShockingSaleActivity, once the language data's Sss label is loaded and getTextTitle() is not null, I call setToolbarMenu(title, 1, R.color.pg_red). The 1 selects a toolbar style, but nothing at the call site says which one. The same literal appears in PgGlobalActivity, NewStoreActivity, RewardsActivity, WishlistActivity, the official store activities and others. I want the calls to read as intent, and the value to live in one place.

The integer constant belongs on BaseToolbarMenu, next to the toolbar code that interprets it, as TOOLBAR_DEFAULT. It has to keep the value 1, so today's behaviour stays the same. I prefer that to a constant on BaseActivity, or to an enum, which would change the setToolbarMenu signature for every caller. Each file needs the import added and its calls swapped, including the fallback branches that use string resources. The null check on the title stays as it is. There is no new behaviour for a test to pin down. What matters is that the build compiles and each screen shows the same red default toolbar as before. I should also search the project for remaining literal type arguments to setToolbarMenu.